The playlist editor dialog can lose its callback after the fragment is recreated, for example on rotation. Confirming the dialog then does nothing useful or crashes on a null listener. The dialog should find the screen that opened it again after recreation, and it should never crash when no one is listening.

In onClick the dialog acts on BUTTON_POSITIVE, reads the name from mListNameInput, works with ListManager, and probably reports back through mPlayListEditListener. That field is most likely set by the caller at creation time and is not kept when the framework restores the DialogFragment. So after recreation it is null, and the positive action dereferences it. I could move the listener into the arguments, but a listener cannot be saved in a Bundle. The usual pattern is to recover it from the host instead. So while building the dialog, where mSelectedPlayList is already re-read from the arguments, I fill the listener only if it is still null. I check getTargetFragment() first and then getActivity(), and use whichever implements PlayListEditorListner.

If neither implements it, the listener stays null. I also guard the positive branch, so confirming then just closes the dialog without doing anything. A listener the caller set directly still wins. Tests should cover three cases: recreation with a target fragment restores the callback, an activity host works as the fallback, and confirming with no listener does not throw.